The rank page holder reaches its container through a `rootLayout` property on the generated view bindings, which ties it to one particular view id. It should use the standard binding root instead, so the rank page and rank book layouts can change their ids or structure without breaking the holder.

Right now `RankPageHolder` passes `pageBinding.rootLayout` to the `RecyclerView.ViewHolder` constructor. It also uses that property as the parent when inflating each `BlItemRankBookBinding`, and as the container it adds each book's `rootLayout` to. All of this depends on both layouts declaring a root view whose id generates the `rootLayout` field. The generated `root` property always exists on a view binding, so switching every reference to `root` removes that dependency. Plain `root` exposes the view by its declared type, which for the page layout has to support `addView`. That is probably a ViewGroup, but it needs a check.

Other files change alongside this one, probably the two layout XMLs dropping or renaming the id, so nothing else in the project should still reference `rootLayout`, and that needs a look. Inflation keeps the `false` attachToParent flag followed by an explicit `addView`, and the book count still comes from `adapter.pageSize`. A test should confirm that a bound page holds exactly `pageSize` book views as direct children of the page root.